The transfer submit block, the part of the train order flow that submits transfer orders, is hard to read and maintain. It calls an unclearly numbered context accessor and an unclearly named detach hook. Its Rx calls use one-letter method names that hide which thread work runs on and where results arrive. Its detach switch reads a state field under an outdated name. Shared base and helper classes are being moved to clear, standard names, so this block has to follow. Otherwise it stops compiling, and its overridden hook stops overriding anything. Behaviour must stay exactly the same.

The block extends SubmitOrderBlock2 and uses the host context in many places through getContext23(). That includes the two static helpers contextOf and getHostContext, the 410 toast branch, the fallback retry toasts, the dismiss dialog for unexplained errors, and the over-limit passenger toast. The transfer pay request is built from the UserManager token and user id plus transferId. It is chained through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(resultAction, errorAction). A reader has to work out that this means subscribe on io, observe on main, then subscribe with SubmitOrderResultAction and SubmitOrderErrorAction. The detach hook is declared as onDetach2 with @Override, and it switches on model.step, where case 1 calls refreshPassengerBlock.

Neighbouring presenters are moving to plain names. GrabSubmitOrderBlock now calls block.getContext(), and PromotionPandoraBlock overrides onDetach(). Both now write subscribeOn/observeOn/subscribe, or compose for the state-loss transformer, in place of the b/a chains. The base class this block extends is probably getting the same renames. If so, getContext23 and onDetach2 disappear, and this file breaks. The @Override on onDetach2 would fail to compile, and that is useful: it forces the hook onto the new name rather than leaving an orphan method that is never called on detach.

I could keep thin wrappers named getContext23 and onDetach2 that forward to the new names. That would keep two vocabularies alive, though, and hide the override mismatch. Renaming the call sites directly is cleaner and matches the other blocks. For the Rx chain, the descriptive operators are the real RxJava 1 API, so spelling them out changes nothing about scheduling. I keep the io/main-thread split and the same result and error actions.

The switch needs more care. Today it reads model.step, and I am changing it to model.extraFlags on SubmitOrderState. I still need to confirm in that class that extraFlags is the same value under its corrected name, and not a separate field. Case 1, which refreshes the passenger block, and the other cases must keep firing on the same values. I also leave the PatchProxy guard in onDetach untouched, including its hash string and changeQuickRedirect7. The HTTP-code branches stay as they are: 410 with its Activity check, 2099, 0 and -1, and the fallback that shows the message text or the generic retry toast.

Beyond this file, SubmitOrderBlock2 and any other subclasses or callers of getContext23 and onDetach2 need the same rename. That probably includes other submit blocks and anything that reads step. I'll search the module for the old names before calling it done.

Tests should pin down a few behaviours. contextOf and getHostContext must return the same context the block was created with. The transfer pay order must subscribe on the io scheduler and deliver results and errors on the main thread. A 410 error must show the remaining-ticket toast when the context is an Activity, and the retry toast otherwise. Detaching with the state value 1 must refresh the passenger block. Exceeding the maximum passenger count must still show the limit toast and report event 617.